The provider sign-in row in the chat composer uses a fully qualified Modifier reference inline, while the rest of the file relies on imports. Clean this up so the code reads consistently and follows the usual Compose style. Behavior and layout should stay exactly as they are.

In ChatProviderSignInRow, the warning caption Text gets its width from androidx.compose.ui.Modifier.weight(1f), written out in full, even though the file already imports other androidx.compose.ui members such as Alignment and LocalUriHandler. The full path is noise. It also breaks the import-based style the file otherwise follows, and it makes any later Modifier use in the file more likely to copy the long form. The fix is to import androidx.compose.ui.Modifier alongside Alignment and use the short name at the call site.

I keep the weight(1f) value, the caption style, the warning color and the TextButton wired to signIn as they are, so the row's layout does not change. Before adding the import I need to check that no other Modifier symbol is already in scope in this file, because a second one would clash. No new test is needed, since rendering stays the same. It is enough that the file compiles and any existing screenshot or UI checks for the sign-in row still pass.